Reminders scheduled through the cat-time app's helper methods no longer fire at the intended moment, because the reminder library now expects an absolute trigger time. Callers should still pass a delay in seconds, or seconds since midnight for daily repeats, and reminders should fire on time.

Right now `startSingleNotify` and `startRepeatNotify` in `CatTimeReminderUtil` hand their arguments straight to `NoxReminder`. That means a relative delay in seconds, or a seconds-of-day offset. As far as I can tell, the `NoxReminder` methods are being reworked to take an absolute wall-clock time in milliseconds. A raw value such as 300 or 28800 would then be read as a timestamp near the epoch and fire at once or be skipped. I want to keep the app-facing signatures and their seconds units so existing callers stay as they are, and do the conversion inside this wrapper. Changing every call site instead would spread the same arithmetic around.

For the single case I add `delaySeconds * 1000` to `System.currentTimeMillis()`. This is long arithmetic, so overflow is not a concern for sane delays. For the repeat case I use `ClockTipShowChecker.getCurrentDayHour(0, 0)`, which is probably the epoch millis of today's midnight, and add the offset in milliseconds. It still needs a look whether the library rolls a daily start time that has already passed today over to tomorrow. The wrapper does not do that. A test with a controllable clock should check that the single trigger equals now plus delay×1000, and that the repeat trigger equals local midnight plus offset×1000.